The local game screen has leftover names that say nothing about what they hold or do. There is a dialog view called view_1, used in both the game-over popup and the word-choice popup. There is also a cleanup method called destroy_2, which both the finish button and the exit button call. Anyone reading the code has to trace each use to learn what these are. They should be renamed so the names describe the dialog's inflated view and the release-and-close behaviour. Nothing a player sees or does should change.

Right now showWinner inflates dialog_game_over into linearLayout3 and keeps the result in a local named view_1. It hands that to the AlertDialog.Builder, then looks up finish_btn_local and winners_recycler_local through it. setupWordChoosePopup does the same thing with dialog_word_choose, inflated with a null parent, into another view_1, and pulls the word1 and word2 buttons from it. Separately, destroy_2 dismisses the dialog if it is showing and then releases sounds, stops the timer and closes the activity. Two places call it: the finish-round button in the winner dialog and the exit button near the bottom of the class. The name "2" hints at a first variant, and I can't tell what that refers to. The name describes nothing.

The need is readability, not a bug. I'll rename the locals to dialogView, because in both methods the variable is exactly the view passed to setView. I'll rename destroy_2 to releaseAndFinish, because that is what its body and its own comment say it does. I'm avoiding something like onDestroy-style naming. That would collide in a reader's mind with the lifecycle callback, and this method is only ever reached from a dialog button. I'm also not merging the two popup builders into a shared helper. They inflate with different parents and wire different controls, so that would be a behavioural refactor and not a naming one.

These are local variables plus a private method, so the rename stays inside this class. Every reference has to move together. In showWinner that is setView and both findViewById calls. In setupWordChoosePopup it is setView and the two button lookups. For the method, it is both anonymous OnClickListener bodies and the declaration itself. Since the method is private, nothing outside the class can call it. I'll keep the doc comment above it, "Assumes dialog has been assigned. Both callers run from a dialog's button," because it still holds. The body stays untouched, including the isShowing check before dismiss and the isFinishing guard in the word popup.

The same kind of cleanup is going on nearby. Unclear locals in the image compressor, the game room query loop and the quick-match room setup are getting descriptive names too. So I'll keep the wording here in the same plain style. This change only needs to be consistent within this file.

On testing: there is no logic change to pin down, so the main check is that the project compiles and no stale reference to view_1 or destroy_2 remains. A test for this screen should confirm three things. Tapping the finish button on the game-over dialog dismisses it and finishes the activity. The exit button does the same. The word-choice popup still fills both buttons from Words.